In HealthIdCallback, the loop that copies ABHA addresses into fragment.abhaAddresses uses the unclear counter names m and l. They should read plainly, matching the tidy-up of similar loops in related ABHA code, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now, when abhaAddressList is non-empty, the callback sizes fragment.abhaAddresses to the list size. It then walks the list with l, writing each AbhaAddressDetails' getAbhaAddress() into the array at m++. Both counters start at 0 and rise together, so the array ends up in list order. The names carry no meaning, and that makes the loop look more tangled than it is. I'm renaming them to index and i, the same convention I'm using in AbhaAddressListCallback and for requestPayload in CreateAbhaActivity.

I could drop the second counter and write to abhaAddresses[i] directly, since it always equals i. But this pass is purely about names, so I keep the structure and only rename. The names must not clash with other variables in the enclosing HealthIdCallback method scope, so that still needs a look. Nothing downstream changes: AbhaAddressSpinnerAdapter receives the same array. A test should check that the spinner entries match the list's addresses in order.